Two local variable names in the road database class misdescribe what they hold, which makes the code harder to read and maintain. In the expired-alert cleanup method, the return flag reads as "were any alerts deleted", but the method returns false only when an exception was logged and returns true even when no rows are deleted. In the road-and-interchange loading code, the list handed to the interchange query is named as if it held only toll IDs, but it starts with the road ID. Both names should match what the values mean. Behaviour must stay exactly the same.

In deleteExpiredAlerts, the flag starts true and is set false only in the catch block, next to the call to ErrorLogger. The method's own doc comment says that deleting zero rows still returns true. A name like alertsDeleted invites a caller or reviewer to read a true result as "something was removed", which is wrong. The flag really records whether the transaction finished without an exception, so I'm renaming it to succeeded. I'm keeping the boolean return and the transaction structure as they are. Changing the return type to a row count would be a behaviour change, and callers would probably need a look.

In the road loading loop, tollIds first gets roadId and then the three excluded toll IDs "m21a", "m53x" and "GSP". It is then passed as the bind arguments to rawQuery. The comment above the query already explains that the first element fills ROAD_ID=? and the rest fill the NOT IN placeholders. Calling the whole list tollIds hides that first element, and that is exactly the detail someone would get wrong when editing the exclusion list. Naming it queryArgs makes the list's role as the full, ordered bind array clear. I'm not changing how the placeholders are built: Collections.nCopies(3, "?") stays hard-coded. The comment already warns that this count must match the number of excluded IDs, so anyone adding an ID still has to update both.

Both variables are locals declared in these methods. Before finishing, I'll check the rest of each method body for any remaining uses of the old names so the code still compiles. Nothing observable should change. A test should confirm that deleteExpiredAlerts returns true when there is nothing to delete, and that the interchange query for a road leaves out toll barriers and the three excluded toll IDs.